Several of our Robolectric test sources write fully qualified class names inline in their bodies where an ordinary import would do. Examples are android.view.KeyEvent in a back-key test, java.lang.reflect.InvocationHandler, Method and InvocationTargetException in a recording proxy, and similar spots for Map, Modifier, EditText, ViewGroup and Resources in other test files. This makes the tests harder to read and inconsistent with the rest of the code, which imports its types. These references should use plain imported names. Test behaviour must not change.

In this test class the back-key step calls shell.onKeyDown with android.view.KeyEvent spelled out four times inside one expression. The Recorder proxy class also names java.lang.reflect.InvocationHandler, java.lang.reflect.Method and java.lang.reflect.InvocationTargetException in full. The file already imports java.lang.reflect.Field and java.lang.reflect.Proxy. It also imports android.view.MotionEvent, View and ViewGroup. The long names are only a style slip, and the fix is to add imports for KeyEvent, InvocationHandler, InvocationTargetException and Method, then use the short names. I keep the new imports in the existing alphabetical order of each group.

The alternative is to leave the names inline, or to switch to wildcard imports for the android.view and java.lang.reflect packages. Wildcards would hide which types each test depends on and could invite name clashes, and the file already uses single-type imports. Before adding each import, I check that no other class in the file or its imports already uses the same simple name. A clash would make the short name ambiguous or bind it to the wrong type. The Method import matters most here, because the proxy's invoke signature and its m.invoke calls have to resolve to java.lang.reflect.Method.

The same cleanup goes into the sibling test helpers and test classes. These include the Map cast in AccountJobsTest, Resources.NotFoundException in Screens, Modifier in Ui, the EditText casts in RecordJobsTest, and the ViewGroup loops in AccountExtrasJobsTest, each with its own import added. No new test is needed, since the change is purely about names. What matters is that everything still compiles without ambiguity and that the existing suites, including the back-key assertions and the Recorder-based request capture, keep passing unchanged.